Tests run under our Robolectric test runner leak shared static state from one test to the next. The runner already clears singletons and the screen hooks in AppConstants, but the other statics are left alone. Those are AppConstants' flags and values, and the lists and beans held in AppData and SharedData. A test that adds to a list or flips a flag changes what later tests see, so results depend on test order. Each test should start with this shared state as it is at a fresh app start.

Right now the runner, after resetting singleton instances, walks AppConstants' declared fields. It nulls only the static, non-final fields whose type is an interface, which are the listeners and helpers. Every other static mutable field keeps whatever an earlier test left there. That covers AppConstants' flags and values and everything in app.state.AppData and app.state2.SharedData. Nulling those fields is wrong, because code probably expects the lists and beans to be non-null, and a flag's starting value is not always its default.

So I want to restore the values they had when first loaded. I'll keep a static map from Field to Object. The first time a field is met, I record its current value and leave it alone. Afterwards I restore it by kind. A list gets a fresh ArrayList, so tests don't share a mutated one. Null, primitive and String first values are immutable, so I put the recorded value back. Anything else is treated as a bean and rebuilt through its no-arg constructor. That assumes such types have an accessible no-arg constructor, and I'll check that for the bean fields in AppData and SharedData. Interface hooks first load as null, so they still end up null. Final fields are skipped as before.

Field objects belong to the sandbox's class loader, so the map is effectively keyed per sandbox. A test should add to a shared list and set a flag in one test, then check in the next that the list is empty and the flag is back to its initial value.